The edXML payload variable is spelled inconsistently across the eDoc mediator code. It appears as edXMl, with an odd lowercase "l", in the mediator, its utility methods and the parsers. Other locals have similar typos or unclear names, such as respone. Names should be consistent and correctly spelled so the code is easier to read and search, with no change in behaviour.

In EdocMediator, mediate reads the jsonEdocInput property and pulls the content out under _edXMLContent into a local named edXMl. It then passes that local to EdocMediatorUtil.run along with docType and getFilePath(). The same misspelling is used for the parameter of run, runTNMT, EdocUtil.parseEdoc and parseStatus, and for a local in EdocVNPTConvert. Grepping for "edXML" therefore misses every use of the variable. It also sits oddly beside the _edXMLContent constant. I'm renaming it to edXML everywhere it appears.

This is purely local and parameter renaming. Java parameter names don't affect callers, so method signatures stay binary-compatible and no call site needs argument changes. While I'm at it, I'll also fix a few nearby names: Status ed to status in parseStatus, respone to response, and TokenUrl/_mtoken to tokenUrl/token in LyLichTuPhapMediator. I'm leaving field and constant names alone, since other code may reference them. No new test is strictly needed. Existing tests should still pass unchanged, and the project must compile with no leftover references to the old names.